A structure placed from a local file (a copy) cannot be moved or removed afterwards. The repositioning dialog only knows how to fetch a catalogue project's structure, so local copies are treated as unowned. Placed local copies should be movable and removable like catalogue placements.

In EntityBatchFinisher, the repositioning code calls selectedEntry.loadStructure() and stores the result as a StructureEntry. It then passes that to SchematicLoader.loadSchematic, and its height feeds the Y range check and the apply action. For a placement whose source is SOURCE_COPY, loadStructure always goes through the store by projectId. A local copy has no catalogue project, so there is nothing valid to fetch. isOwned also requires projectId != -1, which rules copies out. In StructureTemplate I make loadStructure return a SchematicSource: for a copy it returns the matching CacheEntry from CacheManager, found by file name, and otherwise it falls back to the store. isOwned then only needs the backup file. creatorId and projectId default to -1, so copies carry no catalogue ids.

Here I only need to type the local as SchematicSource and swap the import. That works only if loadSchematic and placeAsync accept that type, and placeAsync now takes a SchematicSource. The tests should pin down several things. A copy reports -1 ids and is owned. loadStructure on a copy yields the right width, height and length. Moving the copy through placeAsync works. Removing it after the placed folders are reloaded leaves the terrain as it was.